The analysis screen still uses the old resource IDs and the old amount formatter. This is the screen that shows today's total, Alipay, WeChat and cash income, plus three menu entries. The layouts and the string utility have been reworked across the app, so these references no longer match. The screen needs to bind to the current IDs in its layout and format the four totals with the current money formatter. Otherwise it won't build, or it will show nothing. How the screen behaves should stay the same.

In initView, AnalysisActivity looks up its title bar, four TextViews and three CommonMenuItem entries by ID. Those IDs have the analysis_ prefix, such as analysis_title_bar, analysis_finish_totals and analysis_man_menu. When a result arrives, the code prefixes each of the four daily totals with ￥ and passes it through StringUtils.formatAmount. The layouts and StringUtils have moved to a new naming scheme: titlebar suffixes, tv_ and menu_ prefixes, and formatMoney. Other screens are being brought over the same way. AccountBalanceInfoActivity, WithdrawAdapter and RecordAdapter get the same ID renames and the formatAmount-to-formatMoney swap. This file has to follow, or it references symbols that probably no longer exist.

The fix is a straight rename with no change in logic. The title bar becomes analysis_titlebar, and the totals become tv_total_money, tv_ali_money, tv_wechat_money and tv_casher_money. The menus map to menu_trans_money, menu_trans_business and menu_trans_record. The odd part is gatheringItem, which maps to menu_trans_record. I need to check that this really is the gathering entry in the new activity_analysis layout and not some other menu. For the formatter, I'll just call formatMoney and not add a local wrapper or keep formatAmount alive, since the other callers are switching directly. The comment that talks about formatAmount should be updated to say formatMoney.

Some edge cases stay as they are. A key missing from the response still passes null into the formatter. So I need to check how formatMoney handles null, because the old comment called that case out. loadData still runs inside initView, before initData attaches the menu listeners, and I'm not changing that order. A test should open the activity and confirm that every findViewById returns a non-null view. It should also feed a result with all four keys and check the ￥-prefixed text, and feed one with a key missing to see what formatMoney produces.